Feed types are handled across the data layer as bare integers 0 through 6. In the feed set, the nearby set and the feed model, code compares against 0, 1, 2, 3, 4, 5 or 6 with nothing to say which kind of feed each number means. Only scattered comments such as "Type 3 feeds" hint at it. This makes the code hard to read, and adding or changing a feed type risks mismatched numbers. I want every feed-type check to use one shared set of named values that live with the API feed bean, with no change in behaviour.

Right now the feed set switches on `getType()` with literal cases in several places. In the validation path, a feed with a non-negative version and type 0 is marked `ValidationResult.REMOVE`. The update path carries the old image URL over to the new content for types 0, 1, 2 and 4. The background-deduplication routine returns early if either feed is type 3. It then reads image URLs for 0, 1, 2 and 4 and repicks through `FeedBackgroundPicker` when the two URLs match. Each number only means something if you already know the casts next to it: 0 is `Feed$Message`, 1 is `Feed$Borrow`, 2 is `Feed$Lend`, 4 is `Feed$CrowdFunding`. The nearby set and `Feed` itself use the same numbers, plus 5 for `Feed$Mshop` and 6 for `Feed$PublicBorrow`. `Feed` also assigns 3 directly when it builds system feeds.

The root problem is that the meaning of each wire value is repeated by hand at every use. Nothing ties the 3 in `NearbySet` to the 3 that `Feed` assigns for system content. I'll define named int constants on `MaoAPIBeans.Feed`: `TYPE_MESSAGE`, `TYPE_BORROW`, `TYPE_LEND`, `TYPE_SYSTEM`, `TYPE_CROWD_FUND`, `TYPE_MSHOP` and `TYPE_PUBLIC_BORROW`. I'll replace the literals with them. The API bean is the natural home because the type value comes from the server payload, and all the dependent classes already reference that bean.

An enum would read nicely, but it would mean converting the raw int at every boundary and changing the type of `getType()` and `mType`. That is a much larger change with real risk of altering parsing. Plain constants keep the int representation intact. They must be `static final int` with literal initializers so they stay compile-time constants. Otherwise Java rejects them as `case` labels in all these switches.

The important edge case is exact value parity. The constants must be 0, 1, 2, 3, 4, 5, 6 in that mapping, or the casts in `Feed`'s construction switch will throw `ClassCastException`, or system feeds will stop being skipped. I also need to avoid "fixing" things along the way. The switches in this class have no cases for 5 or 6 and fall to `default`, and that coverage stays exactly as it is. The same goes for removing message-type feeds in validation; that rule keeps the same condition under its new name. Stale comments like "Type 3 feeds on either side are left alone" can still be read correctly, but they could mention the system type by name.

Beyond this class, `NearbySet.changeFeedBg` and the several switches in `Feed` need the same substitution. That includes the `mType = 3` assignments for system feeds and the grouped case list that reads id, version and sender. Other callers, probably adapters or view code that branch on feed type, still need a search for bare comparisons against `getType()`. That way no literal is left behind to drift from the named values.

Since this is meant to be a pure refactor, a test should check two things. First, each constant equals its current numeric value. Second, behaviour is unchanged: a raw feed of each type 0 through 6 produces the matching content class. A system feed reports type 3. A message-type feed validates to `REMOVE`. Two adjacent non-system feeds with identical image names get a repicked background, while a pair including a system feed is left untouched.